Searching in the MLS screen breaks when the search text contains spaces, ampersands, plus signs, hashes or non-ASCII characters. The request ends up malformed, so results come back wrong or empty. Any text a user types should search exactly as entered.

The search URL for the MLS screen is built by string concatenation: the brand/companies/%s/search path, an optional campaign_id, then search_term, search_key and offset. currentSearch goes in raw. If a user types "A & B", the "&" starts a new query parameter and the term is cut short. A "#" would turn the rest into a fragment, and spaces or other reserved characters can make the URL invalid or get read differently by the server. So the search term has to be percent-encoded before it goes into the query.

The smallest fix is to wrap currentSearch in Uri.encode, which encodes everything except unreserved characters. The other parameters are ints or internal keys, so they can stay as they are. Rebuilding the whole URL with Uri.Builder would be cleaner, but the request helper takes a relative path string, so I keep that shape. It still needs a look whether the helper encodes again, which would double-encode. A test should check that a term with "&", a space and "#" reaches the server as one search_term value.